LiteratureInfoBinding lets callers set its Book2 item and LiteratureInfoFragment variables, but there is no way to read them back. Other binding classes are getting read access to their variables too. Callers holding this binding should be able to read the current item and fragment.

Right now LiteratureInfoBinding has two protected variables, item (Book2) and fragment (LiteratureInfoFragment). Each has only an abstract setter, setItem and setFragment. Code outside the hierarchy that holds the binding cannot ask which book or fragment is bound. It has to keep its own copy or reach into subclasses. Other bindings, such as AuthorBaseBinding, are getting public getters for their variables, and this class should match them.

I'll add getItem and getFragment that return the stored fields. I'll also rename the fields to mItem and mFragment, the same m-prefix style AuthorBaseBinding moves to. That rename means any concrete subclass that assigns item or fragment directly has to be updated to use the new names, and I still need to check those subclasses. The setters stay abstract, so subclasses keep control of storing the value and scheduling a rebind. A test should set an item and a fragment, then check that the getters return those same instances, and that they return null before anything is set.